The import-stations dialog never shows the streams found in a playlist. Its list is empty and it cannot be built from a parsed playlist. Its view binding also points at identifiers outside the app's own resources. The dialog should list each stream's name and URL so users can choose which ones to add.

Right now ImportStationsDialog_ViewBinding looks up rvList through ViewIdentifiers.RV_LIST from a resources package. The dialog inflates its layout through LayoutIdentifiers. Neither of these is the app's generated R class. The @BindView on rvList also carries no id. The sibling bindings for StationsGridFragment and StationViewFragment have the same problem with their res.ViewIdentifiers and ViewFinder lookups. I'm switching all of them to com.garrorel.animeradio.R ids and butterknife.internal.Utils, so that binding resolves against the real layout. I'm not adding yet another identifier holder. Once that works, the dialog can actually show data.

The dialog then needs to receive streams. A newInstance factory puts the names and URLs into the arguments bundle, so they survive recreation. onCreateDialog gives rvList a LinearLayoutManager and a simple two-line adapter. A Robolectric test should parse a two-entry playlist and check that the list has 2 rows, with row 1 showing "Two" and its URL. It should also check that the grid and station-view screens still bind.